Building a TLV container from optional values fails when one is missing: passing a null hex value or null text for a tag causes an error instead of being tolerated. A missing value should mean the element is simply left out, so callers need not guard every optional field.

Today `add(int tag, String hex)` always builds a `TlvField` from `fromHex(hex)`. `putString(int tag, String text)` always calls `text.getBytes(ISO_8859_1)`. A null for either throws, at the latest in `getBytes` and probably already inside `fromHex`. So every caller with an optional value has to null-check before adding. I could push those checks out to each call site, or throw a clearer exception. But the natural meaning of "no value" in a TLV structure is "no element", and one guard in the container covers every caller. `put` appears to delegate to `add`, so it probably picks up the same behaviour, though I should confirm that. Whether `addText` and the other helpers handle null also still needs a look.

Edge cases: an empty string is not null. It should still add an element with an empty value, so the check must be for null only, not for empty. I'll update the Javadoc to state that a null adds nothing. A test should show that null passed to `add` or `putString` leaves the field count unchanged and does not throw. It should also show that empty and non-null values still append an element with the expected bytes.